On the main screen A1, the form environment and the global-variable environment live in fields whose names do not match what the rest of the runtime probably uses for "form-environment" and "global-var-environment". Code that reaches these environments by those names is likely to miss them. That can break component and global-variable lookups, or bring up a runtime error when the app starts. The screen should start cleanly, show its side menu, banners and services list, and let the menu entries work. Every part of the runtime should see the same two environments.

Today A1 keeps its two environments in fields named formEnvironment and globalVarEnvironment. The $define setup creates them fresh on each run. The form environment is made from the form name symbol. The global one is made from the form name joined with "-global-vars", so for this screen it is named "A1-global-vars". The helpers addToFormEnvironment, lookupInFormEnvironment, isBoundInFormEnvironment and addToGlobalVarEnvironment all read and write those fields directly. lookupInFormEnvironment first checks that the form environment is non-null and falls back to the default value when it is not.

The problem is the naming. Elsewhere in the runtime these slots are probably known by their hyphenated names, which are spelled as form$Mnenvironment and global$Mnvar$Mnenvironment, with $Mn standing for each hyphen. Code that goes through those names, whether by reflection or by a compiled reference, would find no such field on A1. It would then see an empty or missing environment even though $define has filled in ours. The result could be failed lookups or a runtime error dialog at startup. So I am renaming both fields to the expected spellings and pointing every use inside A1 at the new names: the resets in $define and the four environment helpers. Behaviour stays the same. The log message still prints the environment, put and isBound still go to the same object, and the null guard in lookupInFormEnvironment is kept as is.

I thought about keeping the old fields and adding the new ones as aliases, or adding accessor methods. Aliases would mean two fields that $define has to keep in sync. Any code that sets only one would make them drift apart, which is the kind of split view I want to avoid. Accessors would not help a caller that looks for the field itself. A single field under the expected name is the least fragile option.

Beyond this file, I still need to search the project for any remaining use of formEnvironment or globalVarEnvironment. Any reference to the old names in the frame dispatcher or other screens would stop compiling and needs the same rename. The A1$frame dispatcher calls lookupInFormEnvironment and is-bound-in-form-environment through the A1 methods, not the fields, so it should be unaffected. Still, I'll confirm that.

For tests, the useful check is end to end. Start A1 under Robolectric and assert that no alert dialog was shown. Also check that the title, the side menu entries (Home, My website, Share, Rating, Exit) and the seven-item services list appear. Each menu entry should then do its job: open the website, share the store page, open the store page for rating, finish the activity, or do nothing for Home. These paths depend on components and globals being found in the environments, so they pin the fix down better than testing the field names directly.